The SDK's configuration and shared state are spread over several places. Manifest settings go through one holder, the API URL and device info through another, and success or failure events go out through a loose top-level helper. Code that needs a setting, the server URL, the cached device info or an event has to know which of these to use, and they can drift apart. I want the app-info loading, device-info building, safe-run wrapper and device whitelist request to use one configuration home and the shared event dispatcher. Behaviour and reported events must stay as they are.

Right now this file does several jobs. `loadAppInfo` reads the package meta-data and hands it to `SdkConfig.applyMetaData`. `buildDeviceInfo` creates an `AppConfig`, then fills `deferredInfo` and `displayInfo` later through `TaskExecutor.runInBackground`. `runSafely` reports a throwable and sends a failure event through the free function `sendEvent`. `checkDeviceWhitelist` builds its URL with `ConfigManager.getUrl`, reads the app id and display info from `ConfigManager.appConfig`, and reports each outcome with `sendEvent(eventId, true/false)`. The other files are moving to a single configuration object, `AppContext`, and to `EventDispatcher.dispatch(..., isSuccessful = ...)`. This file still points at the old holders, so it has to follow.

The calls map across fairly directly. Meta-data goes to `AppContext.applyMetaData`, which stores the bundle and also seeds `apiUrl` from "zalletia_res_API_URL". The whitelist URL comes from `AppContext.sdkUrl(path)`. App id and display info come from `AppContext.getCachedAppConfig()`. Every `sendEvent` becomes `EventDispatcher.dispatch` with the same event id and success flag. The background block moves to `TaskExecutor.execute`, which is the call other code now uses; I should check that it runs off the caller's thread the same way before relying on it. I could have kept a thin `sendEvent` wrapper around the dispatcher, but that would keep two ways to send the same event.

The lazy loading needs care. `sdkUrl` calls `loadSettings()`, which touches `adUnitConfig`. That lazily runs `loadAppInfo`, which then calls `applyMetaData`. This only works if nothing inside `loadAppInfo` calls `sdkUrl` or `setting`. If it did, the lazy initializer would re-enter itself. I need to check the rest of `loadAppInfo` for such calls. The cached `AppConfig` is also built lazily, and its display info is filled in the background. So `displayInfo` can still be null when the whitelist request goes out, and the existing `?: ""` fallback has to stay. `runSafely` is a public inline function, so whatever it calls, including `EventDispatcher`, must be visible at every call site.

Outside this file, `SdkConfig`, `ConfigManager`, `adIdKey` and the free `sendEvent` probably have more callers. Those callers need moving too, or the old declarations can't be removed. `AppInitializer` and `InitHandler` are already being updated alongside. I should search for leftover references before deleting anything. Whatever else happens in `loadAppInfo` stays as it is. Only the call that applies the meta-data changes.

Tests should pin down the event outcomes of `checkDeviceWhitelist`. A request error dispatches failure, and so does a missing or empty "result". A decoded payload dispatches success or failure depending on whether it matches the sent "did". `runSafely` should report the throwable and dispatch the given event as unsuccessful. A further test should check that the request URL is the manifest's API URL followed by the path, and that it is correct even when `sdkUrl` is the first thing to touch `AppContext`.